The map neighborhood container no longer compiles. Its imports for analytics logging, the battery helper and the origin-suggestion click event point at old package locations. `taxiMap.projectionHandler` is now nullable, so projecting a tapped coordinate to a screen point fails type checking. The tap-to-zoom-on-neighborhood behaviour should build and work as before.

The container listens for map taps. It logs `clickOriginSuggested` through `log`, projects the tapped `LatLng` to a screen `PointF` via `taxiMap.projectionHandler.toScreenLocation`, and passes that point to `findNeighborhoodCamera`. If a camera request comes back, it animates `taxiMap.camera` with it. The comment explains why the projection is needed: rendered features are queried in screen pixels. The imports now have to follow where `log`, `ensureBattery` and `clickOriginSuggested` live: the event logger, the UI package, and the suggestion analytics events object. The naming of the suggestion package is unclear, but that is where the symbol is found.

`projectionHandler` has probably become nullable. I use `!!` instead of a safe call. The reason is that a silent null would skip the neighborhood zoom with no sign of why. A tap can only arrive once the map is ready, which probably means the projection handler is set by then, but that still needs a check. Other callers of `projectionHandler` likely need the same adjustment. A test should tap a coordinate inside a neighborhood and check three things: the event is logged, the right screen point is queried, and the camera animates.